Scheduling live wallpaper changes should follow the live wallpaper's own interval setting, not a general interval. The scheduler should also decide whether a mode has a schedule from the settings' own view of whether that mode is active. Otherwise live work may be kept or dropped wrongly, and stale work may linger.

The scheduler filters targets when it enqueues work. LIVE is kept only when LIVE was requested and `settings.intervalMinutes` is at least 15. The settings now hold separate home, lock and live intervals, and `getIntervalMinutes` takes a `ScreenType`. So one flat interval no longer says anything about the live schedule. A short home interval could drop live work, and a long one could keep it. I'll ask for `getIntervalMinutes(ScreenType.LIVE)` instead. That method switches on ordinals, so I still need to confirm that LIVE maps to the live interval. The boundary stays at `>= 15`, so exactly 15 keeps LIVE.

The schedule check under the mutex uses `isEnabledFor(mode)`. I'll switch it to `isActiveFor(mode)` so the scheduler uses the settings' active check. When there is no schedule, the targets are empty and every screen type gets cancelled. I still need to check what `isActiveFor` covers for each `ScreenMode`.

Tests should pin down three things. First, a live interval of 15 keeps LIVE and 14 drops it, whatever the home interval is. Second, a mode that is not active cancels all work. Third, an active mode enqueues exactly what `getTargets` returns.